The pizza-by-meter detail screen misbehaves in three ways. After product details load, the price label and payment total stay empty or stale until the user changes something. A "1004" cart response that has no carts crashes the screen. Removing a selected topping can fail to find its entry. The screen should show the product's web price at once, survive a cart response without carts, and remove toppings reliably.

When product details arrive, the code resets productItemselected and childItemslist, calls handleBundleVarients, and goes on to cart setup, but it never fills in pricetag, price or payment_value from the product. So the price stays blank until some later handler sets it. I'll parse productDetails.getWebPrice() into pricetag right after the variants are handled and set price to that value with " SR" and payment_value to that value with a trailing space. getWebPrice() probably returns a numeric string, but a null or non-numeric value would make Float.parseFloat throw, so that still needs a check against the API.

In the cart callback, the code already returns early when cartModel, Message or messageCode is null. For code "1004" it then reads cartModel.Carts.CartItems without checking Carts, so a response without carts throws. Adding a null check on Carts before CartItems is the smallest fix and matches the null checks already there.

For toppings, the copy added to productItemselected carries over variants, productId and bundleGroupId but not bundleItemId. The meat and veg copies do carry it. The removal path compares bundleItemId, so the topping copy keeps its default and never matches. Copying toppings.bundleItemId makes it match the other groups. Tests should check three things: the price is displayed straight after details load, a 1004 response with null Carts does not crash, and adding then removing a topping leaves productItemselected without it.